After a player rolls with one dice pair, the other pair becomes tappable straight away. A second tap on it starts another roll while the pawn is still moving. Neither pair should respond to taps until the next turn, so a turn yields exactly one roll.

Each pair's touchDown handler in Dice disables its own group, starts its roll action, and then sets the opposite group to Touchable.enabled. The self-disable covers the 0.4 s delay as the comment says. But enabling the other pair means a tap on topDiceGroup right after a bottomDiceGroup roll starts a fresh roll mid-move. That would double-move the pawn or corrupt state like position and money. The fix is to disable the other pair too, in both handlers, and update the comment.

This assumes something re-enables the correct pair when the next turn begins, probably the turn-switch or done-button logic. I still need to check that, or the game would freeze with both pairs dead. A test should roll one pair, tap the other during the walk, and assert the pawn's final position and the player's money match a single roll once doneBtnGroup appears.